ReportViewTest checks that a report view can be opened, filled and refreshed, but nothing tests saving a filled report as HTML, which is what the tool bar's "OnSaveHtml" does. Running the tests also leaves "junit-" report files behind in the sample's shared report folder, and later test classes use that folder. I want the HTML export covered, and the folder returned to how it was after this test class runs.

Today the class sets up its data in a @BeforeClass and opens named reports through open(name), which probably saves them under ReportManager.homePath plus ReportManager.DayDir. Nothing deletes them afterward. The sample's report folder is shared with the test classes that run after this one, so the leftover "junit-" reports could change what those classes see. I'll add an @AfterClass that lists that directory and deletes only the files whose names start with "junit-". That way any real sample reports stay. listFiles can return null if the folder was never made, so I check for that first.

For the export, I'd rather not drive the file chooser. I'll call view.exportHTML with a path, the same as the tool bar action does once the chooser has picked a file. The test opens "junit-html", sets entry (2, 3) to "12.50" and exports to a temp file made with File.createTempFile. It then reads the file back as UTF-8 using java.nio.file.Files and checks that the text contains both the report name and "12.50". That pins down that the title and the cell values both reach the HTML. The temp file is deleted in a finally block, so it goes even when an assertion fails. Each assertion passes the whole text as its message to make failures easy to read.